When the app's connection component installs its own host provider, the "wellara.conn.address" system property stops having any effect. The app's UA and SA hosts should use that setting whenever it is set, just as the library's default provider does. Tests also need a way to check the library default while the app's provider is installed.

Right now ConnectionManager keeps its default HostProvider as the initial value of a private volatile field. That default wraps the configured UA and SA lists in orSetting, so the setting wins when it is present. The settingHosts parser that reads the property is package-private. ConnComponent replaces the provider with one that returns UaIpManager and SaIpManager hosts directly, so once it is installed the override is gone. ConnComponent cannot reuse the parser from its own package, and a test cannot get the original provider back after the swap.

I will make settingHosts public so that ConnComponent can prefer a non-empty setting and otherwise fall back to its managers. I will also expose the default as a public constant, DEFAULT_HOST_PROVIDER, and use it to initialise hostProvider. I prefer this to copying the parsing into the app, because the skipping of entries that do not parse should stay in one place. ConnConfigTest should install the default in setup and restore the app provider in teardown. It should also check that bad entries are dropped and that the remaining hosts reach ConnectionManager.